Several names in the Chromecast content server, and in the UPnP server code that feeds it, say something other than what they hold. A count of whole seconds is called `min`, the first URI path segment is called `nodeNumber`, and a request URI is passed around as `httpVersion` or `reservation`. Several subtitle URI builders also store the result in a temporary only to return it on the next line. This misleads anyone reading the request routing or the seek-range header code. The names should match their contents and the builders should be simpler, with no change in behaviour.

In the duration block of the Chromecast content server, `duration` comes from `l16Stream.getDuration()` in milliseconds. `duration / 1000` is then stored in a variable called `min`, even though it is a count of whole seconds. The formatted string is called `ans`. The comment says 83456 becomes "83.456", so the value is plainly seconds with three decimal places. Calling it minutes invites someone to "fix" the arithmetic. I rename it to `seconds` and the string to `durationText`. The char arithmetic that builds the three decimal digits stays exactly as it is, so the X-AvailableSeekRange header value does not change.

In the request dispatch, the first path segment is held in `nodeNumber`. The code only compares it against REMOTE_ARTWORK_SEGMENT, VIDEO_SUBTITLE_SEGMENT and PROXY_SEGMENT, so it is not a node number at all. I call it `firstSegment`, which matches what UpnpContentServer already uses for the same idea. The guard that returns null when there are no path segments stays as it is.

The cause of the confusion runs upstream. In UpnpServer, `handleRequest` takes its first string argument as `httpVersion` and passes it to every hosted device's `handleGet`, to `contentServer.handleGet` and to `chromecastContentServer.handleGet`. UpnpContentServer feeds that same argument straight into `Uri.parse` under the name `reservation`. Since it is parsed as a URI, it is clearly the request path and query, not a version string. I rename it to `requestUri` in UpnpServer and `pathAndQuery` in UpnpContentServer. This is a rename of parameters only. The parameter types and the order of calls, including the final 404, stay the same. Any override of `handleRequest` elsewhere probably keeps its own parameter names, and Java does not care, so nothing else has to move. The whole call chain is worth reading through afterwards, though.

The four subtitle URI builders each assign the result of `builder.scheme("http")...build()` to a local `uri` and then return it. I return the builder chain directly. The query parameters and path segments stay exactly as they are. In the same spirit, UpnpContentServer's artwork method returns the `WebImage` directly, and UpnpHostedContentDirectory drops a `cms` alias for `connectionManagerServer`. Also in UpnpContentServer, the image thumbnail method parses into `imageId` from a variable called `videoIdString`, which I rename to `imageIdString`. In UpnpHostedContentDirectory, an IOException caught as `col` becomes `err` to match the sibling catch.

I considered going further, for example pulling the seconds formatting into a helper, or using String.format for the three decimal places. String.format with a float could round or behave differently with locale, and the char-based form is exact. So I keep the logic and change only names. That keeps the change easy to review as behaviour-neutral.

There are no new edge cases, since no conditions or arithmetic change. The existing behaviour for short durations, such as 5 ms becoming "0.005", carries over because `duration / 1000` and the three digit expressions are the same. A test worth having checks the X-AvailableSeekRange value for a known duration: 83456 should give "1 npt=0.000-83.456". Others should check that each of the three special first segments routes to its handler, that an empty path returns null, and that the subtitle URIs still carry the cache id, file index or track number parameters along with the dummy "x.vtt" parameter.